From inside a room there is no way to see the room's profile. Tapping the toolbar does nothing. Users should be able to tap it to open the room (or space) profile, with its members and settings pages. Other screens should also be able to open that profile straight onto a chosen page.

Today DefaultNavigator can open room creation, the room directory and the invite-users screen, but it has no route to a room profile. The Navigator interface is gaining openRoomProfile(context, roomId, directAccess), with directAccess defaulting to null. The timeline's action bar is going to call it, so DefaultNavigator must implement it or the build breaks. The implementation only starts RoomProfileActivity from the intent built by its newIntent factory. I pass directAccess through as-is and let the factory map null to 0. This keeps the Intent extras and the RoomProfileArgs parcel owned by the activity, rather than duplicated in the navigator the way some entries build intents themselves.

Edge cases: a null directAccess has to open only the profile page, and the room-members value has to stack the member list over the profile. The new import sits among the features imports. A test should tap the timeline's action bar and check that the next started activity is RoomProfileActivity for that room.